The summary field ID class stores its summary operation, operation parameter, area pair code and percentage summary type in fields with single-letter names (d, f, e, c). The method that turns an ID into a summary field definition is called just a. Anyone reading the class or the edit commands that call it has to work out from comments and toString labels what each one means. I want these members to have descriptive names that match the labels and getters already used. Behaviour must not change, and every caller in the project must keep working.

The class already documents what each cryptic field means. Comments such as "summary operation" and "percentage summary type" sit next to the declarations, and toString prints them under labels like summaryOperation, summaryOperationParameter, areaPairCode and percentageSummaryType. The getters agree with this: getSummaryOperation returns d, getAreaPairCode returns e, getSummaryType returns c, and both getSummarySecondaryType and void_() return f. So the meaning is not in question; only the names are. I will use the toString labels as the new field names, because they are already what the class calls these values in its output.

The conversion method a(ReportDefinition) builds a SummaryFieldDefinition from the ID. It looks the summarized field up through the field manager, resolves a cross-tab or analysis object where needed, and for the detail value grid case reuses an equal summary that the grid already holds. The name a says none of this. toSummaryFieldDefinition says what it returns and that it comes from this ID. It has no access modifier, so it is package-private, and the callers I know of are ChangeEmbeddedSummaryFieldDefinitionCommand and the two call sites in EditSummaryCommand. Those have to be updated at the same moment. I will also search the project for any other call to a( on a SummaryFieldID.

I am keeping the scope narrow on purpose. Other fields are oddly named too: goto_, h, b, else_, void_, long_ and g. There is also a method void_() that duplicates getSummarySecondaryType. Why these names were chosen is unclear, and renaming them would widen the change and touch more readers. I would rather rename the four fields whose meaning is pinned down by both a comment and a getter, plus the conversion method. The rest can follow separately.

One detail needs care. In the area pair constructor, the parameters areaPairCode and percentageSummaryType will have the same names as their fields. In the detail value grid constructor, percentageSummaryType does as well. The assignments already use this. on the left side, so writing this.areaPairCode = areaPairCode assigns the field as intended. Any unqualified use inside those constructors would now refer to the parameter, though, so I will check each constructor body after renaming. The "set after the scan" comment in the detail value grid constructor says the scan does not read these fields. Renaming does not change that ordering.

Outside the class, I should check whether anything reaches these fields by name rather than through the getters, for example through reflection or a field-name-based archive format. If something does, the rename would break it quietly. Equality and hashing probably live in FieldID or elsewhere and may refer to these fields, so I will confirm they compile and still compare the same values. The toString label strings stay exactly as they are, including the existing "hierarchicalSummarType" spelling, so log output does not change.

A test should pin down that the behaviour is the same as before. For each of the three kinds (area pair, cross-tab and detail value grid), the getters should return the constructor arguments, and toString should produce the same text as before. For a detail value grid ID, toSummaryFieldDefinition should return the summary the grid already holds when an equal one exists. The two edit commands should still resolve a definition when the field manager has none registered for the ID.